The onboarding tour's demo date sheet does not match the rest of the app. It takes its first day of the week from a separate calendar local instead of the one the date picker reads, so it may ignore the week start the user just chose. It is built around the demo's plain date rather than its start date. It is also marked with the older tour-step modifier, so the onboarding callout does not anchor on it. The sheet should show the user's week start and the demo period from its start date, with the callout pointing at it.

The content lambda for the tour's date sheet does four things today. It reads `DemoSettings.instance.getDate()` as the current date. It takes the week start by consuming `CalendarLocals.LOCAL_WEEK_START`. It builds month items with `DatePeriodType.Month` through `ComposeHelpers.buildTagPeriodItems`. It then emits the sheet through `DatePickerKt.emitPeriodSheet`, and the modifier chain ends in `TourModifiers.tourStep(..., TourStep.DateSheet, ...)`. `emitPeriodSheet` already lives in `DatePickerKt`. The week-start local the picker actually reads is probably `DatePickerKt.firstDayOfWeekLocal`. So the demo sheet is consulting a local that the onboarding's week-start choice may never set, and it would fall back to a default day.

The fix is to feed the sheet from the same sources as the real picker. I consume `DatePickerKt.firstDayOfWeekLocal` and take `getStartDate()` from the demo settings, so the month shown lines up with the demo's start. The period type the helper and the sheet expect is `PersonState`, whose name is unclear to me, but its `Month` value is still the one wanted. I switch the anchoring to `OnboardingCallouts.calloutAnchor` with `CalloutPosition.DateSheet`, so the callout layer can find the sheet. One alternative is to keep `CalendarLocals` and bridge it to the picker's local somewhere upstream. That would leave two locals to keep in sync, so I'd rather drop the stray one here.

Edge cases: the selected key is remembered and recomputed only when the date or the week start changes, and that comparison now runs on the new values. If the week start changes during the tour, the key still refreshes. The padding, background, sheet shape and changed-flag arguments stay as they are. So do `composer.skipToGroupEnd()` in the else branch and the `shouldExecute` check on bits 0 and 4. The sheet's select, previous and next callbacks are inert in the tour, which matches the no-op callback kinds used elsewhere, so the sheet can be shown safely without it acting.

Other places still need a look. The imports change: `CalendarLocals` and `DatePeriodType` go, and `DatePickerKt` and `PersonState` come in. Any other tour screen still using `tourStep` or `LOCAL_WEEK_START` probably needs the same treatment. A test should do three things. It should provide a non-default week start through the picker's local and check that the sheet's rows begin on that day. It should check that the selected item is the month containing the demo start date. It should check that the sheet registers a callout anchor at the date-sheet position.